The billing setup callback implements an interface with unclear names, and its two callbacks are overloads both called a. That makes setup-finished and disconnect hard to tell apart. It should implement the billing library's client state listener under that listener's own callback names, with unchanged behaviour.

Today the class implements d.c.a.a.i_2. Its a(int responseCode) method logs the setup response code through LogManager.billingLogger before its remaining setup handling. Its a() method clears the ready flag through BillingManager.setBillingReady(billing, false). The two methods differ only by arity, which is easy to misread. Around it, the purchase flow is moving to BillingFlowParams and launchBillingFlow on the manager's client. So the client is probably the com.android.billingclient one, and its connection listener is BillingClientStateListener, with onBillingSetupFinished(int) and onBillingServiceDisconnected().

I rename rather than wrap the listener in an adapter. The class already holds billing and onReady, and an extra layer would keep the confusing names alive. The method bodies stay as they are. The disconnect path still only clears the flag and, as its comment says, does not rerun onReady. I still need to check where this callback is handed to the client, probably in BillingManager, and any direct calls to a(int) or a(). A test should confirm two things. First, onBillingServiceDisconnected sets the ready flag false and does not invoke onReady. Second, onBillingSetupFinished keeps the current handling for each response code.